The dashboard grid composables still carry a `LibraryStore` as their scope. The screens that build them now hold a `ShopViewModel`, so the content classes no longer match their callers. They need to accept and keep the view model so the grid and row content builds against the current screen state.

Right now `ConstrainedContent` stores a `LibraryStore` in its `scope` field, and its constructor takes one in the fifth slot, named `libraryStore`. It passes that scope on to the row and grid lambdas it builds. Those lambdas are `GridCellsContent`, `DashboardRowsLambda`, `DashboardGridItemsLambda`, `MatchContentLambda`, `GridContentLambda` and `ShortcutGridContent`. All of them are moving to `ShopViewModel` together. If only one of them moved, the scope passed down the chain would stop matching. So I change the field type and the constructor parameter type here and keep the parameter order.

I leave the parameter name `libraryStore` alone, odd as it now reads. That keeps the edit narrow, and a rename can follow. Anything that calls the `ConstrainedContent` constructor with a `LibraryStore` has to pass the view model instead. The sites that build it probably still need a look. A compile check across the dashboard module is the main guard. A test could build `ConstrainedContent` with a `ShopViewModel`, then check that `scope` holds that same instance and that it reaches the child content unchanged.